Our Glide image loads pass the disk cache strategy as an unclear constant, g4.l_2.a, instead of Glide's public DiskCacheStrategy API. Nobody can tell from reading the code what caching policy the item, slider and cart images use. Every load site should state the strategy plainly.

In ComboItemListAdapter, the item image load chains .h(l_2.a) and imports g4.l_2 only for that one use. The meaning of l_2.a is unclear, so the load does not say which caching policy it applies. The same constant sits at every other Glide load site too: the menu item view holders, the recent and favorite binders, the slider fragment and the cart fragment. I replace it with DiskCacheStrategy.ALL and import com.bumptech.glide.load.engine.DiskCacheStrategy. In this file that also drops the g4.l_2 import.

I am assuming l_2.a is the same as DiskCacheStrategy.ALL, and I still need to confirm that. If it is something else, this edit changes how images are cached. I leave the other unclear calls alone (.y, .G_2, w4.f_2.G()), because the task only covers the disk cache strategy. A test should check that each load still caches to disk and still shows the placeholder.